When the user picks a project for a file to upload (ActionDispatcher kind 3), the app opens a project keyword search, not the upload's folder dialog. Choosing a project should lead straight to that project's upload folder dialog, so the upload can continue.

Today ActionDispatcher kind 3 navigates with KeywordRoute, which carries a project id and a keywords string and is described as the keyword search of a project. OptionsAction's doc says the same. For a file upload, though, the project choice should end in the upload's folder dialog. SignalSender kind 4 already opens that dialog (StateContentRoute) from a RowItem of the project's id and name. So I am repurposing KeywordRoute to carry projectId and projectName, and giving it a destination in ProjectDestinations. In a LaunchedEffect, that destination reads the route, pops itself off the back stack and invokes SignalSender kind 4. This reuses the existing dialog path and does not build a second one.

The serializer's element name changes to projectName and the descriptor name changes with it. Any saved state keyed on the old field probably won't restore cleanly, and that still needs a look. In this file, the only thing to update is OptionsAction's doc, so that kind 3 reads as the upload folder of a chosen project. A test should check that choosing a project leaves the folder dialog on the back stack and no KeywordRoute entry.